The binding class for the charter address screen implements an interface from the w0 package and looks up each child view through the static helper b_2.a. Neither name says what it does, and the rest of the project's view binding classes are moving onto the standard AndroidX ViewBinding contract. This class should implement that standard contract and use the standard child-view lookup, so it reads like ordinary generated binding code and matches the other modules. It should keep the same behaviour: bind still throws when a view is missing.

Right now CharterActivityCharterAddressBinding implements a_2 and finds each child with b_2.a(rootView, id). It does this for btn_submit, charter_constraintlayout7, charter_et_address, charter_tv_address, charter_tv_length and charter_view11. After each lookup except the one for charter_view11 it casts the result, and on null it breaks out of the labelled missingId block so bind can report that id. The class comment promises that every field of a constructed instance is non-null. That promise depends only on this null-check-and-break pattern, not on which helper does the finding.

The names a_2 and b_2 are unclear, and sibling classes in the charter, iccard and qrcode modules are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The simplest fix is to swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, id assignments and break statements stay as they are. I'm not rewriting bind to use findViewById directly or dropping the labelled block, because that would make this file drift from the others.

findChildViewById returns null when a view is absent, and the null checks depend on that, so a missing view still breaks out with the right id. I still need to confirm that a_2 declared the same root-view accessor that ViewBinding requires, so getRoot keeps satisfying the interface. The build also needs the androidx viewbinding dependency in this module, and any remaining references to w0.a_2 or w0.b_2 elsewhere need a look. A test should inflate the layout and check that bind returns an instance with every field non-null. It should also check that a layout missing one of these ids makes bind throw naming that id.